The van pick-order screen's list is not wired up from the fragment. When the screen opens, the driving-mode collectors never start, and the order list never gets its adapter, layout manager, scroll listeners or order collectors. The screen setup code also expects things from the fragment that it does not provide: a screen margin for the available-width calculation, access to the list-changed callback, and a record of whether the driver is scrolling. The screen should build and behave as intended: the list is set up and kept live while the fragment's view is active.

Today the fragment launches only `collectSubscriptionEnhancementClicks` in `viewLifecycleOwner.lifecycleScope` before `setHasOptionsMenu(true)`. Nothing starts `repeatOnCreated`, which launches `VanPickOrderSetupCoroutine`, and nothing starts the lifecycle collector that runs `setUpPickOrderScreen`. The setup function subtracts `VanPickOrderFragment.SCREEN_MARGIN` from the screen width before setting `availableWidth`, and its comment says a 1080 px screen gives 1040, so the margin is 40. `itemListChangedCallback` is private, although code in `app.driver.coroutines` probably needs to register it. `VanPickScrollListener` kind 1 needs somewhere to report scroll starts and stops.

I'll add two launches in `viewLifecycleOwner.lifecycleScope`. One runs `RepeatOnCreated`, the other runs `VanPickOrderLifecycleCollector`. Each gets its own launch because each suspends for the life of the view, and that scope cancels both when the view goes away. I'll make the callback a `@JvmField` so the other classes read the field directly. I'll put `SCREEN_MARGIN = 40` in the companion, together with `stableFlags = 8`, which `VanPickOrderSetupCoroutine` reads; what that flag value means is unclear to me. For scrolling I'll keep an `isListScrolling` flag and have `onListScrollStateChanged` flip it. That works only if the listener calls it exactly once per start and once per stop. If it also fires on something like a settling state, the flag drifts, so I need to check that listener.

A test should open the screen and resume it. After that the adapter and layout manager should be attached, `availableWidth` should be the screen width minus 40, and `progressPercent` should be 100. Resuming again should re-run the setup. A drag followed by its stop should leave `isListScrolling` false. Pull-to-refresh on kind 5 should reload the orders when the driver is online and otherwise stop the refresh indicator.